Several generated factories still declare their device-type and user-preference providers as `preferences.DeviceTypeStore`. These include the one behind `ServicesModule.provideProfileService`, the meter-settings and settings view-model factories, and the NHI service factory. The string-valued preference type those bindings now resolve to is `preferences.StringPreference`. Until each signature names that type, the factories no longer line up with the module methods they call, and the component's wiring breaks. The factories should accept and pass through `StringPreference` everywhere they now say `DeviceTypeStore`. The order and meaning of their arguments should stay exactly as they are.

The factory I am editing holds thirteen providers and funnels them into `instance.provideProfileService(...)` through `proxyProvide`. Two of them, `deviceTypeStoreProvider` and `userPreferencesProvider`, are typed `dagger.internal.Provider<DeviceTypeStore>`. The import is `preferences.DeviceTypeStore`. The same type shows up in the field declarations, the constructor, the static `create`, and the `proxyProvide` parameters `deviceTypeStore` and `userPreferences`.

What is needed is to retype these to the string preference type, `preferences.StringPreference`. Probably the module's provider methods and `provideProfileService` take that type now. A factory that still says `DeviceTypeStore` would then either fail to compile or disagree with the graph. The `provideProfileService` signature, and wherever `DeviceTypeStore` was declared, still need a look.

I am doing a straight type rename across every signature. I am not reshaping the factory, for example by collapsing the two same-typed providers or reordering parameters. The comments in the class already warn about this. Swapping `deviceTypeStoreProvider` and `userPreferencesProvider` would still compile and silently feed the wrong store. The `LongPreference` trio of `dataStoreProvider`, `dataStoreAltProvider` and `settingsProvider` is told apart only by position as well. So I keep every position, name and call argument exactly where it is. I touch only the import, the type arguments, and the one comment that names the shared type, which now has to say `StringPreference`.

The edge case is that position-only identity. Both renamed providers land on the same new type, and they were already sharing a type before, so nothing new becomes ambiguous. But the comment on `proxyProvide` says the parameter list, constructor, `create`, `get` and `proxyProvide` must change together. I have to make sure `get()` still passes `deviceTypeStoreProvider.get()` and `userPreferencesProvider.get()` in the same slots. The `create` argument order into the constructor must also stay unchanged. If `get` mentions the type explicitly anywhere, it needs the same rename.

Beyond this file, the same rename runs through `ProvideSettingsViewModelFactory`, with its two same-typed stores and their ordering comment. It also covers `MeterSettingsViewModelFactory`'s `userPreferencesProvider` and class doc, and `NhiServiceFactory`'s `deviceTypeStoreProvider`. There are probably other factories and the component that build these providers too. Any remaining reference to `DeviceTypeStore` in generated wiring or modules should be searched for and either retyped or confirmed intentional.

A test should build the component, or at least construct this factory through `create` with distinct `StringPreference` providers for the device-type slot and the user-preferences slot. It should then verify that `proxyProvide`/`get` hands each one to `provideProfileService` in its own parameter position. Doing the same for the three `LongPreference` providers would guard against an accidental reorder while editing. Compilation alone cannot catch a swap between same-typed arguments.